The footline screen has fallen out of step with the map object it draws on. It still calls methods for clearing overlays, adding a line overlay, marking the snapshot point and switching the map type, and the map API the other screens now use no longer names them that way. The footline fragment should work against that same API as the footprint screen and the shared snapshot base, so the project builds and the track line, end marker and satellite preference behave consistently. Other classes in the same package also need to be able to trigger the battery-exemption request.

Right now the footline fragment clears the map with clearOverlays, draws the track through addOverlay, places the end point with onSnapshotPoint, and handles the satellite preference in two places, applying it with setMapType in one and returning the type in the other, both choosing between getSatelliteMapType and getNormalMapType. The footprint fragment and its settings listener have already moved to a different set of calls on the map: clear to reset it, setZoomLevel chosen between getMinZoom and getMaxZoom when the satellite flag is applied, and addLocationMarker from MapSnapshotFragment to drop a marker. This fragment still uses the old names, so it is the part left out of step.

I want to follow the sibling code exactly rather than invent a separate mapping, so both satellite spots, the settings refresh and the method that reads useSatelliteMap back from SettingsStore, pick getMinZoom when the flag is set and getMaxZoom otherwise, the same way FootprintMainFragment does. What that choice does on screen is unclear to me from the names and still needs a look. cancelLoadTask keeps its null check on map and calls clear. drawLine passes its PolylineOptions to setOverlayOptions and then marks the first showing point with addLocationMarker, passing endTime as before; I still need to confirm addLocationMarker accepts that argument. requestBatteryExemption loses private so a listener in the package can call it, much as several FootprintMainFragment helpers lose private.

Any other callers of the old map methods in this package still need checking. A test should pin down that toggling the satellite preference asks the map for the same value in both places, that cancelLoadTask does nothing when map is null, and that drawing a track places exactly one marker at the first point.